The data binding classes for the product VIP item and other views look up their view ids through `R.id_2`, and that field is unclear. Layouts need to resolve through the standard `R.id` resource ids so every view in the binding is found and the layout renders correctly.

In `DaltaviaItemProductVipBinding`, the static block fills `sViewsWithIds` by mapping seven view ids to slots 1 to 7. Slot 0 is the LinearLayout root, so there are 8 slots in all. Every key is currently read from `R.id_2`. The ids in a layout's views are the ones defined under `R.id`, so keys taken from a differently named class probably won't match. If they don't, `mapBindings` won't place `item_products_layout`, `text_price`, `root` and the other views in their slots. The same `R.id_2` form appears in the other binding classes: video chat, switch, team recommend, video timer, video header, guardian, video bottom and prompt-send-gift.

My fix is to change only the class the ids come from, to `R.id`, and keep the slot numbers as they are. Each slot number has to stay the index the constructor casts for that field. The prompt-send-gift binding pulls ids from two R classes, plain `R` and `me.daltavia.R`. Each of those lookups has to keep the class that defines the id and only drop `id_2`. Any remaining `id_2` references elsewhere in the project still need a look. A test should inflate this layout and check that every bound field, including `textPrice` and the root, is non-null.